Several image-loading spots (question, article and post views) round 5dp image corners with an in-house `RoundedCornersTransformation`. Use the rounded-corner transformation that ships with the image library instead, so the codebase depends on one standard implementation and the output looks the same.

In `QuestionViewHolder`, the image is loaded through `ImageLoader` with `ImageOptions.transform`. It gets a `BitmapTransformation` array: first `CircleCrop`, then `RoundedCornersTransformation(DimenUtils.dp(5.0F))`. `CircleCrop` already comes from Glide's bitmap package. The corner step is the only one that uses the separate in-house class. Glide provides `RoundedCorners`, which extends `BitmapTransformation` and takes a pixel radius as an int. So it drops into the same array slot without changing anything else. The radius stays `DimenUtils.dp(5.0F)`, and the order stays circle crop first, then rounding. I'd still check that `dp` returns an int.

The same swap applies in `ArticleItemView`, `QuestionContentViewHolder` and `PostContentViewHolder`, plus any other callers. After that, the old class may have no users left and could probably be removed. A screenshot or transformation test should confirm that loaded images still come out circle-cropped with a 5dp radius applied afterwards.